The helper in NCMAPIUtil that groups table rows by device spells out every query, database and utility type by its full package name inline. That makes the method hard to read and out of step with how the rest of the codebase is being written. I want it to refer to those types by their simple names, with normal imports at the top of the file. Behaviour must stay exactly the same: the same query, criteria, sort order, grouping, error message and resource cleanup. This is a readability cleanup being applied across several related utility classes.

Right now rowsByDevice builds a select over the given table. It picks RESOURCEID plus the requested columns and limits the rows to the supplied resource ids using a Criteria with comparator 8. It sorts ascending on the sort column and runs the query through RelationalAPI. It then groups each row, as a LinkedHashMap of column to value, into an ArrayList keyed by device id. Every type in that path is written fully qualified: SelectQuery, SelectQueryImpl, Table, Column, Criteria, SortColumn, DataSet, RelationalAPI, NCMServerUtil, java.sql.Connection, and the java.util LinkedHashMap and ArrayList. The file already imports HashMap, List and Map, so the inline qualification is inconsistent even within this one file.

The fix is purely syntactic. I'll add imports for the com.adventnet.db.api, ds.query and ncm.util types, plus Connection, ArrayList and LinkedHashMap. Then I'll replace each qualified reference with its simple name. The alternative would be a wildcard import of com.adventnet.ds.query.*. I'd rather use explicit single-type imports, which match the existing style in the file and the neighbouring classes getting the same treatment. Explicit imports also don't risk pulling in names that shadow something later. I'll group the imports: project packages first, then java.*, then org.json, with blank lines between the groups.

The main thing to check is name collisions. Table, Column and Criteria are generic names. If this file already declared or imported another type with one of those names, the simple name would silently bind to it or fail to compile. From what I can see, the file's imports only cover java.util and org.json, so there's no clash, but the rest of the class should still get a quick look. Connection must be java.sql.Connection and not some framework class. The arguments stay as they were, including comparator 8, the true on SortColumn, and the order of closeDataSet before closeConnection in the finally block. Nothing about the raw-typed maps and lists changes either. I'm not adding generics here, so the behaviour stays identical.

Other utility classes, DeviceMgmtUtils and NCMCredentialUtil among them, are getting the same import cleanup at the same time. Each needs its own import set checked on its own. For this file, the remaining methods probably have more fully qualified references worth converting in the same pass, and I'll scan for them. Any import left unused afterwards should go.

Testing is mostly compilation. A regression test for rowsByDevice, through whatever public method calls it, should cover three things. A null or empty id list returns an empty map without touching the database. Rows for several devices come back grouped under the right RESOURCEID key, in ascending sort order. A query failure surfaces as IllegalStateException with the "Cannot read <table> of the devices" message.